The speed-test screen's binding class does not line up with the androidx data binding library. It takes a project-local binding component type, and it calls and overrides `ViewDataBinding` members by short names whose meaning is unclear. Those names do not match the library's public API, so the class probably does not build against the real library, or does not hook into its bind cycle. I want this class, and its sibling binding classes, to work against the standard androidx data binding API, so the screens inflate and bind through the normal library path.

Today `SpeedTestBindingImpl` imports `binding.BindingComponent` and takes it in both constructors. It types `sIncludes` as `ViewDataBinding.d_2` and builds its views array with `ViewDataBinding.q(bindingComponent, root, 14, sIncludes, sViewsWithIds)`. It tags the root with `u(root)` and overrides `g()` and `n()`, and `markDirty` finishes by calling `t()`. The bodies make the intent plain enough. `g()` clears `mDirtyFlags`, `n()` reports true while flags are non-zero, and `markDirty` sets `0x1L` under the lock before the trailing call. So these are meant to be `executeBindings`, `hasPendingBindings`, `setRootTag` and `requestRebind`. The class should also use `mapBindings` and `IncludedLayouts`. Because the names don't match, the overrides probably never override anything real in `ViewDataBinding`.

I could keep a local `BindingComponent` as an adapter. But the library already passes `androidx.databinding.DataBindingComponent` through its inflate paths, and a wrapper would only add a conversion at every call site. So I'll take `DataBindingComponent` directly and use the library's real member names.

The behaviour itself stays put. The slot count is still 14 (thirteen ids plus the root), and the argument order into `SpeedTestBinding`'s constructor is unchanged. The root `LinearLayout` still sits in slot 0 with its tag cleared. `markDirty` still sets the flag inside the lock and requests the rebind outside it, which avoids holding the monitor during the rebind.

The same treatment applies to the sibling classes: SkipAd, Icon, ConnectionTimer, NativeAd and others. `SpeedTestBinding`'s own constructor signature, and whatever mapper creates these instances, probably also need to accept `DataBindingComponent`; that still needs a look.

A test should inflate the layout and check a few things. All thirteen fields and `rootLayout` should be non-null. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`.